The list fragments (history, bookmark books, bookmark chapters, chapter selection) have drifted into inconsistent, noisy style. Locals are named like member fields (mRecyclerView, mLayoutManager, mDivider, mContext). Constructor parameters named "context" actually hold a fragment. Temporaries are used once and thrown away. The title font file name "vg.ttf" and the Bible version numbers 0 and 1 are hard-coded in several places. I want these fragments cleaned up so names say what they hold and shared values live in one place. Behaviour must not change: same font, same subtitles, same layout.

In HistoryFragment.onViewCreated, the RecyclerView, its LinearLayoutManager, a Context, a DividerItemDecoration and the divider Drawable all sit in locals with the "m" prefix. The codebase uses that prefix for member fields such as mAdapter, mListener and mBottomToolbar, so the locals read as if they were state. The two AsyncTask subclasses, initHistoryListTask and clearHistoryTask, take a HistoryFragment but call the parameter "context". onOptionsItemSelected calls its FragmentActivity "aContext". None of this is a bug, but it misleads whoever reads it. The same patterns repeat almost line for line in BookmarkChaptersListFragment, BookmarkBooksListFragment and SelectChapterFragment.

I will rename the locals to plain names: recyclerView, dividerItemDecoration, dividerDrawable, activity and fragment. I will also inline values that are used only once: the layout manager, the Context taken from view.getContext(), the footer string "N History Items found" and the subtitle from R.string.history_title_eng. That makes onViewCreated shorter without losing meaning. The divider null check stays in place, because ContextCompat.getDrawable can return null and setDrawable should only be called when it did not.

The string "vg.ttf" appears in the action-bar TypefaceSpan here and in the other fragments, including a TypeFaces.get call for the chapter header. A typo in any one copy would quietly fall back or fail when the font loads. So the font name goes into a shared TITLE_FONT constant in the existing Helpers.Constants class, and each fragment imports it. I still need to check that Constants is a plain holder class and that the constant's value is exactly "vg.ttf", so the span renders the same.

The other fragments compare BibleApp.currentBibleVersion with 0 for Ge'ez and with 1 for KJV. Named constants on BibleApp (BIBLE_VERSION_GEEZ and BIBLE_VERSION_KJV) make these checks readable. They must keep those values, or useGeezTitles and the "(KJV)"/"(WEB)" subtitle would change. HistoryFragment has no such version check in the parts I am editing, so only the font constant applies here. One cast also goes away: BookmarkChaptersListFragment casts the result of findViewById to TextView, which generic findViewById makes unnecessary. The RecyclerViewAutoFit cast in SelectChapterFragment is different. Its comment says the layout's recycler_view must be a RecyclerViewAutoFit, so it stays.

I considered going further, for example moving the shared RecyclerView and divider setup into a helper or a base fragment. But these fragments differ in adapters, layout managers and auto-fit views. The goal here is naming and constants with no behaviour change, so that refactor would widen the scope too much. The member fields keep their "m" names, because the convention only goes wrong when it is applied to locals.

There is little logic to pin down, so testing is mostly about regressions. A check that Constants.TITLE_FONT equals "vg.ttf" and that the version constants equal 0 and 1 guards the values. A smoke test of the history screen should show the divider, the adapter still bound, the empty versus "N History Items found" footer, and the styled title with its English subtitle. The clear-history dialog must still open from the menu when an activity is attached.